The list screens, the list management screens, the list creation screen and the send-list screen all identify the protected default list by the bare number 1. The code also spells cart states as the literal strings "0" and "2", and the initial status of a new list as a bare 0. Nothing ties these scattered literals together. A reader has to guess what they mean, and a future change to one value would have to find every copy by hand. These values should have single, named, shared definitions. All screens must behave exactly as they do now.

Today the list activity decides several things by comparing `Management.getIdListaCorrente()` with the literal 1. It decides whether to load products through `getProductsyncInLists` or the other path, whether `ordinaLista` persists a new order, and whether `riconfigura` calls `riconfiguraLista`. The same comparison decides whether the edit/delete warning appears, whether the drag handle `move` is shown, and whether the buy and unbuy calls use the default-list variants. In the adapter, `_carrello` holds string states: "2" draws `carrello_ok` and means in the cart, and "0" means not in the cart. The lists screen, the send-list screen and the create-list screen repeat the same 1. In some places it appears as an int, in others it is parsed from a string with `Integer.valueOf` or produced with `String.valueOf(1)`. `insertLista` receives a bare 0 for the new list's status.

The problem is not wrong behaviour. These magic values are duplicated across at least four classes, and their meaning only survives in comments like "List 1 cannot be edited". I want one place that names them. The database package's `Constants` is the natural home, because the values describe stored data. I plan to use `ID_LISTA_PREDEFINITA` for the default list id, `STATUS_IN_CARRELLO` and `STATUS_NON_IN_CARRELLO` for the cart states, and `STATUS_LISTA_INS` for a freshly inserted list. Each affected class gets the import, and every literal is replaced.

I could give each activity its own private constant. That would still duplicate the values. Reading them from `Management` would also be possible, but that class manages runtime state, not schema values. A shared constants holder is the smallest change that removes the duplication without touching control flow.

The types need care, and they matter more than the names. `ID_LISTA_PREDEFINITA` must be a primitive int equal to 1. The comparisons `Integer.valueOf(idl) != ...` in the lists screen would become reference comparisons if the constant were an `Integer` object, and that could silently break the check. `String.valueOf(ID_LISTA_PREDEFINITA)` must still produce "1", or the send-list screen and the create-list delete guard will stop matching. The cart states must be `String`s. An int "2" passed to `equals` on a string would always be false, so every row would show the empty cart. `STATUS_LISTA_INS` must be 0 in whatever type `insertLista` accepts. I am deliberately leaving the branching in the click handler as it is. There, a row already in state "0" is checked again for "2", which is worth a separate look. Mixing a logic change into a pure renaming would make both harder to review.

Beyond the four classes here, other code probably compares against the same 1 or the same status strings. `DataBaseHelper` and the cart screens are likely places, and they still need a look so the literals don't survive in half the project. The comments that say "List 1" can stay, since they still describe the value accurately.

A test should pin the constant values: the default id is 1, the in-cart state is "2", the not-in-cart state is "0", and the inserted-list status is 0. It should also check that `String.valueOf` of the id equals "1". Behaviourally, I would check two things. For the current list id 1, the drag handle stays hidden and the delete warning appears. For any other id, `riconfiguraLista` is called and sorting is available. A row marked "2" should still render `carrello_ok`.